The CSV export actions for placemarks, paths, areas and pointsets leave the output file open whenever something goes wrong partway through writing. The error is printed and the action returns, but the writer is never closed. The file handle then stays held until garbage collection, so the user may be unable to delete, rename or re-export to that file, and a half-written file can linger in a locked state. Every one of these exports should release the file whether it succeeds or fails. Successful exports must keep producing the same content and overwriting any existing file.

Each CSV export method in this class follows the same pattern. It asks for a target file and returns early if `fle` is null. It then opens a plain `FileWriter` on that file, which starts it empty, so an existing file is overwritten. It appends a header row made from pieces like "Name", "Longitude" and "Coordinates", separated by commas, and then writes the rows. On the success path it calls `fwr.flush()` and `fwr.close()` and builds a message such as "Successfully saved placemarks in" followed by the absolute path. The whole body sits inside a `try` whose `catch(Exception exc)` only calls `printStackTrace()`.

The flaw is that closing happens only at the end of the happy path. If any append, the row-building logic, or flush throws, control jumps straight to the catch block and `fwr` is abandoned while still open. The user sees nothing useful, and the OS handle stays alive until the object is finalized. On some platforms that blocks deleting or rewriting the file. The same shape repeats in seven methods, so the leak exists in all of them.

The smallest correct fix is to open each writer in a try-with-resources header so the runtime closes it on every exit path. I could instead add a `finally` block with a null check on the writer in each method, but that means hoisting the declaration out of the try and repeating the boilerplate seven times. I could also pull the CSV writing into a shared helper, but the headers and row formats differ per method, and that is a bigger refactor than the problem calls for. Try-with-resources keeps the existing outer `catch(Exception)` behavior intact, since exceptions from the body or from the implicit close still land there. To keep the change readable I won't reindent the bodies; I'll only open and close the new block.

In the first five methods I'll close the block right after the existing `fwr.close()`, before the success message is built, so the file is fully released before the dialog appears. I'll leave the explicit `flush()` and `close()` calls in place. A second close on an already closed `FileWriter` does nothing, so the automatic close that follows is harmless. In the last two methods the block will end after `GfrOptionPaneAbs.s_showDialogInfo`, so the dialog is shown while still inside the resource scope. I still need to check whether those two methods flush and close before building the message. If they don't, their data would only reach disk once the block exits, after the user dismisses the dialog. That isn't wrong, but it is worth confirming.

Edge cases: if the `FileWriter` constructor itself throws, for example because the path isn't writable, there is nothing to close and the catch handles it as before. If the body throws and the close also throws, the close exception becomes suppressed on the primary one, and `printStackTrace` still reports the original cause. The early `return` when `fle` is null happens before any writer exists, so it is unaffected. Nothing outside this file needs to change, since the method signatures and visible behavior stay the same.

A test should confirm two things. A successful export of each kind still produces the same header and rows and still overwrites a pre-existing file. And when writing fails midway, for instance with data that makes row formatting throw, the target file is left closed, so it can be deleted or reopened for writing immediately afterward.